The static `inflate(LayoutInflater)` on `CenterIconTextBinding` reads `DataBindingUtil.sMapper` into a local variable that nothing uses. This dead statement forces an import of `DataBinderMapperImpl`, which ties the class to a generated internal. The dead read and that coupling should go, and inflation should behave exactly as it does now.

Right now `inflate` assigns `DataBindingUtil.sMapper` to a local `mapper` and then never touches it. It then returns the result of `ViewDataBinding.inflateInternal` with the `center_icon_text_rectangle_button` layout, a null root, attachToRoot false and a null component. The only visible effect of the read is loading `DataBindingUtil`, and the following call into the databinding API probably triggers that anyway. The statement is the only reason `DataBinderMapperImpl` is imported here. I'm dropping both the statement and the import and keeping the `inflateInternal` call unchanged. That is the minimal fix. Swapping in a different public entry point would be a behaviour change I don't need.

The same dead-mapper pattern shows up in `TabPremiumIconTextBinding` and `MultiLinkTimetableOperationItem`, and I'm cleaning it up there the same way. I still need to check the rest of the project for leftover `sMapper` reads or `DataBinderMapperImpl` imports. A test should inflate through this method and assert that it returns a non-null `CenterIconTextBinding` whose root has no parent.